Two problems show up in the shared base activity. The custom action-bar title sometimes appears without its fonts, and its content insets are not zeroed. This happens when a screen sets the title's font size before anything else touches the title. Separately, showing a toast can crash on platforms where the toast has no view. Titles should always look right, and toasts should never crash.

initActionBarTitle resolves the custom title views lazily. It does the full setup only when actionBarTitle is null. That setup fetches the title, the subtitle and the enclosing Toolbar, applies the fonts and zeroes the insets. The font-size setters probably fill actionBarTitle on their own. If one of them runs first, the next call sees a non-null title and skips everything, so toolbar stays unset, the fonts are never applied and the insets stay as they were. I want the one-time setup keyed to the step that always finishes it, so I run the block when actionBarTitle or toolbar is null. Resetting actionBarTitle inside the setters would also work, but it spreads the fix around. After setup, toolbar is non-null and later calls stay cheap. I need to check that toolbar really gets assigned inside that block, or the condition would rerun the setup every time. I also update the doc comment to describe the new behaviour.

In showToast, toast.getView() can return null on some platforms, and the cast followed by setGravity then throws. I guard it: centre the text and call setView only when a view exists, and still call show() either way. Tests should check that setting the font size first still gives a styled title, and that a toast with a null view shows without crashing.